Leaving the game still tries to clear the WebView's leftovers through android.webkit.CacheManager, which current SDK levels no longer provide, so that cleanup code and its test no longer build or run. When the game activity is destroyed, the WebView's stored data (its webview.db database) should be deleted instead, so nothing from earlier sessions stays on the device. The game screen tests should check this and should run on plain Robolectric without the androidx test core library.

Today pauseResumeAndLeave gets CacheManager.getCacheFileBaseDir(), creates it with a "page" file inside, and runs pause, stop and destroy. It then checks two things: that the "localdata" preference LONG_KEY has moved past 1, and that the cache directory is gone. The directory from CacheManager is the piece that no longer exists on current platforms, so the leave-game cleanup has to target where the WebView keeps its data now, which is probably its webview.db in the app's databases directory.

For the test I create that database the normal way, with game.openOrCreateDatabase("webview.db", MODE_PRIVATE, null) closed at once, and after destroy I assert that game.getDatabasePath("webview.db") no longer exists. That checks the real file location through the same Context API the activity would use to delete it, rather than building a path by hand. The cleanup itself should probably go through deleteDatabase, which also removes the journal files and simply returns false when the database was never created, so a first launch that never opened a WebView doesn't break anything. With no raw File work left, the method no longer needs throws Exception, and the File and CacheManager imports can go.

shortcutBroadcasts reads broadcasts from ApplicationProvider's context. I switch it to RuntimeEnvironment.getApplication() so the test needs only Robolectric. In the same spirit, the bridge tests use shadowOf(Looper.getMainLooper()).idleFor instead of ShadowLooper.idleMainLooper. They now expect renren_login_button_up on the error button of the failure dialog and renren_sdk_relation_bind_button_selector on the success dialog, so whatever sets those backgrounds still needs a look.